Tests that share one process leak state between runs. A night mode that one test picks stays the default for the next test, and AppCompat still tracks activities from earlier tests. A mode change can then recreate screens that belong to a test that has already finished. Each test should start with the system-default night mode and no leftover AppCompat screens, so results don't depend on the order tests run in.

The shared setup in AppTest already clears state left by the test before. It nulls the static `instance` of AppDatabase through reflection and empties `BannerAdManager.viewsByOwner`, because the banner views belong to screens that are gone. AppCompat keeps global state of the same kind. The default night mode is a static setting, and `AppCompatDelegate` holds a static collection of live activity delegates. When a later test sets a night mode, AppCompat applies it to every delegate still registered, and that includes stale activities from earlier tests.

I'll reach `sActivityDelegates` by reflection, the same way the database instance is handled, and clear it as a plain `Collection<?>`. That avoids depending on its concrete type. The order matters here. The delegates have to be cleared first, and only then do I reset the default to `MODE_NIGHT_FOLLOW_SYSTEM`, because the reset itself would otherwise recreate those old activities. A test should pin down two things. A test that switches to night mode must not affect the next test's screens. Each test must start in follow-system mode.